The H5Config class comment lists which H5 addresses are relative to webHost and which are full addresses. getServiceFans and getServiceMyOrders are relative paths, but the comment does not say so. Callers reading it could use them as full addresses and get broken page links.

The class Javadoc on H5Config says that the go…/…Uri entries, getVoiceDetail and getPrescriptionOrder are paths relative to webHost, which callers prefix with webHost. It says everything else is a complete address. getServiceFans and getServiceMyOrders probably also return relative paths built on PATH, "/ip-healthmanager-dtr-web/doctor/". Their names don't fit the go…/…Uri pattern, so under the current comment they count as full addresses. That is wrong and could lead a caller to skip the webHost prefix. I still need to check both methods' bodies to confirm they really return relative paths.

The fix is to add these two names to the explicit list of exceptions in the comment. Renaming the methods to fit the go…/…Uri convention would be more invasive and would touch every call site. Nothing in the code's behaviour changes, so there is nothing for a test to cover. I should still look at their callers to make sure each one prepends webHost.